The repository actions sheet is shown in the activity's fragment manager. The dialogs it opens, such as password, PGP key list, WebDAV and SFTP settings, go into the sheet's parent manager and are detached from the fragments that asked for them. They should be owned by the screen that opens them, so they stay with it and report back to it.

Right now RepositoryFragment.onShowRepoActions shows RepoBottomSheetDialogFragment through getParentFragmentManager, which for this fragment is the activity's manager. Inside the sheet, the password, PGP file list, E2E, WebDAV and SFTP dialogs all go through getParentFragmentManager as well. So each dialog is a sibling of the fragment that opened it, not its child. Results and lifecycle then probably pass through the wrong manager. I'll switch both levels to getChildFragmentManager, so the sheet belongs to the repository fragment and each dialog belongs to the sheet. I'm not using a fragment-result listener on the activity, because child ownership keeps the request and its reply in one place.

This moves the tags. "repo-bottom-sheet-dialog" is now found under repositories.getChildFragmentManager(), so RepoConfigLoaderTest has to look it up there instead of in main.getSupportFragmentManager(). That test already finds "repo-dialog" under the sheet's child manager. Other tests that search by "sftp-dialog" or "webdav-dialog" need the same check. A new test should open the SFTP dialog from the sheet and confirm its Test button still connects.